The task-item and battlefield flows are only half covered by tests. For the "驱狼" task, only one way of using the item is checked: tapping a wolf and picking the item from the offer. Using the item from the bag on the targeted wolf is not checked, and it sends a different target id, so a regression there would go unnoticed. On the small J2ME layout, declining the "战场即将开始，是否进入？" prompt is not checked either. The wanted outcome is tests showing that both item paths spend the items and complete the goal, and that "放弃" answers once and closes the prompt.

Today `useTaskItem` accepts the task and taps wolf 201, which opens `UserItemScreen`. It then taps the second hot item and waits for the goal with `waitTask(2, 2)`, and finally expects item 401 to be gone from `Pack.packCache`. That covers one client route for 72. The protocol notes list 72's target only as "i32 target", though it depends on the route. From `UserItemScreen` it is the NPC's id. From the bag (`Pack.useTaskItem`) it depends on the item's target type, and for type 2 it is the NPC's model id. A single-item test cannot reach the bag route, because the item is spent at the first use.

So the test should have the task hand out two items, which probably needs the mock server fixture to push a stack of two in 78. After the first use through `UserItemScreen`, I wait until the 401 stack has `stacking == 1`. That makes sure the bag has updated before I go on. Then I leave the screen, open the bag with `menu(1)`, pick "驱狼粉" and tap "使用". That sends 72 with the wolf's model id. The goal and the empty slot should only come after both uses, so the existing `waitTask(2, 2)` and null check stay at the end. Whether the server counts both uses toward the goal still needs a look in the fixture.

For the battlefield, an existing test ends with `me().war == 3`. That is probably the entry path. The decline path on the 320x240 J2ME layout is not exercised. I talk to NPC 110 and walk down the "mess" composite with `AVK_DOWN` until the current `MessageRectComposite`'s object has the title "报名战场". I bound that at ten presses so a missing row fails fast and does not hang. Then I select it and wait for the prompt. Finding the option by title rather than by a fixed number of presses keeps the test stable if the option order shifts.

The decline is a tap on the alert's `rightCommand`. After idling and a few frames, there must be no alert, which means the prompt did not come back and was not answered twice. `me().war` must also be 2, which shows the 195 reply carried 2. The mock server probably records that value; it should be checked.